In the time-message list fragment's context menu handler, the MenuItem parameter is named `aItem`, while a local variable named `item` holds the selected message. The two names look almost the same and are easy to mix up when reading or editing. The parameter should get a clear, descriptive name, and the behaviour must stay exactly the same.

`onContextItemSelected` takes a `MenuItem` called `aItem`. It reads the `AdapterContextMenuInfo` from it, uses that position to look up a `MessageItem` stored in a local named `item`, and then branches on `aItem.getItemId()`. The `timechat_chat` branch opens a chat. The `timechat_delete` branch deletes every stored message for the account user and that jid. Any other id falls through to `super.onContextItemSelected(aItem)`. The "a" prefix is not used anywhere else in the method, and having both `aItem` and `item` invites someone to pass the wrong one, for example `item.getItemId()` on the message.

I'll rename the parameter to `menuItem` and leave `item` alone, because it is the message and is used in several places. Renaming the local instead would mean touching more code for no gain. The rename has to cover every use in the method: the `getMenuInfo` call, both `getItemId` comparisons and the super call. Nothing outside the method refers to a parameter name, so no other files need changes. This is purely a rename, so there is no new behaviour for a test to pin down. A successful compile and a quick manual check that both menu actions still work are enough.